The request helper's factory methods are ambiguous. Overloads like buildParams are reused for unrelated requests (login, lecturer lists, user-scoped fetches), so a call site doesn't say what it builds. Login should call clearly named factory methods so the request purpose is readable and harder to misuse.

Today LoginActivity makes three requests. It fetches the remote config JSON twice, under request codes 4097 and 4099, through RequestParamsFactory.buildUrlParams. It posts credentials under 4098 through buildParams, passing the login endpoint from TextUtil.getInterfacesBean(), the username, the password and more arguments. The buildParams name is shared by other screens with quite different argument lists, such as the learning-interest selection and the lecturer list. Which overload a call resolves to therefore depends only on argument types. I'm giving each variant a purpose-specific name rather than keeping the overloads and adding comments: createUrlParams for the plain URL fetch and createLoginParams for the credential post.

The request codes, URL and argument order stay exactly as they are. Only the factory entry points change. This is a rename across several activities at once (LearnInterestActivity, LecturerListActivity, LearnRecordActivity also move over), so every old call site must be updated or it won't compile. A test should pin down that the login params still carry the same endpoint and fields. It should also check that the config fetch builds the same GET request as before.